The shared settings and UI helper class is named `b_2`, and most of its methods are single letters such as `a`, `b` and `j`. Many of them are overloads that are told apart only by argument types. So a call like `b_2.a(activity, v, enabled)` says nothing about what it does. Its own doc admits callers must pick overloads by static argument types. The helper and its methods should have descriptive names, already informally "AppUtils", and every caller should be updated. Behaviour must stay exactly the same. This matters because screens like the action sheet are currently hard to read or change safely.

Today the action sheet reaches all of its shared styling through `b_2`. One call builds the dialog from an activity and the fade style, `b_2.j` decides between white and the accent colour for the top layer, and `b_2.b(activity, v)` colours the title text. Another call styles each action button with its enabled flag, one reads `ColorRes.crystal` as a colour, and one starts the slide-up animation after `show()`. The class doc says overloads share names and resolve by static type: a Context-typed first argument selects the colour, name or animation helpers, and an Activity selects the dialog and view helpers. That explains the `(Context) activity` casts scattered through these calls.

That is the real hazard. Nothing in a name like `a` tells a reader which of several bodies runs. A small edit could silently change which overload is picked, for example dropping a cast or changing a variable's declared type. I want one name per purpose, so each call site reads as what it does.

I rename the class itself, its `TAG` string and the doc, and give each method a name that states its job. The mapping has to follow what the compiler actually resolved today, not what a letter suggests. `b(Context)` returns the stored app colour, while `b(Activity, TextView)` applies a text colour. Those become unrelated names, `getAppColor` and `applySecondaryTextColor`. The drawer listener's `a(activity, textView)` is a different text-colour helper from the action sheet's `b(activity, v)`, so they must not merge. In the same way, `a(activity, style)` becomes `createDialog` and `a(activity, view, enabled)` becomes `styleActionButton`. Once every name is distinct, the `(Context)` casts no longer steer anything. I leave them in place to keep the change a pure rename, and they can be cleaned up separately.

The rename touches every caller. That includes the drawer item listener, the spinner dialog and probably more screens, plus any reflection or string reference to the class name, which still needs a look. Logs filtered on the old tag will need the new one. The settings keys such as "appColor" and "savedLocation" must stay byte-identical so stored preferences keep working. `putBoolean` must keep using `commit` rather than `apply`, since `confirmExit` is written just before the activity finishes.

A test should pin down that behaviour is unchanged. The action sheet dialog should still use the fade style. The top layer should still be white when `isLightTheme` is false and the accent colour otherwise. Titles should get the same text colour and typeface as before, and disabled buttons should be styled the same way. Preference round-trips through the renamed getters and setters should still hit the same keys and defaults. The project compiling with no remaining `b_2` references is the first check.